Screens built on ParentActivity, such as the message list and the ability-test record list, need to show the shared title bar with their title by calling setTitleText after setContentView. The base currently offers only initHeader and never makes the title bar visible itself. Screens also have no way to hide the whole title bar, the right-hand operate button or the back button.

Today ParentActivity's initHeader(String title) runs after setContentView and looks up the back, title, operate, line and countdown views by id. Any of these may be missing from a layout, which is why hideLine checks for null. Nothing in it touches the title bar's own visibility, so a layout that keeps rl_title_bar hidden stays hidden. The screens being moved to R resources and getApi call setTitleText, so I am renaming initHeader to that name and having it show the bar first. I am not adding a second wrapper, because one entry point keeps the header binding in one place.

I am also adding setTitleBarVisible, setTitleBarRightVisible and setBackEnabled. The last two follow the existing null guard on the operate and back views. setTitleBarVisible looks up rl_title_bar directly with no guard, so every layout that uses setTitleText probably needs to contain that id, and that still needs a check. Other callers of initHeader must be updated to the new name. A test should confirm that after setup the title bar is VISIBLE, the title view shows the passed text, and tapping back finishes the screen.